When a projectile from one of these behaviours hits a living entity and causes an explosion, the struck entity is named as the explosion's source. The projectile should be the source instead, the same way in every behaviour, so the blast is tied to what caused it.

In XinophorxSpellBehavior.generateHitEffect, the method applies 75F of cepticDamage and spawns two lightning bolts at the path point xOrigin + xVec*count (and the matching y and z). It then calls func_72876_a with entityHit as the first argument and entityHit's own coordinates as the centre, at 1F and true. The struck entity is therefore both the source and the centre of its own blast. The engine probably uses that source argument for attribution, and may use it to leave the source out of the blast, so naming the target looks wrong. entityBullet is already a parameter of generateHitEffect, so I will pass it as the source. The centre, strength, flag and call order stay exactly as they are.

The same pattern appears in the lava, hell, deadly, grimstone, shock, crimtaxon, enigtron, incinerate, infinity and rainbow behaviours, and probably others. Each needs the same swap, and each comment that says the entity is the source has to be corrected. That includes the Rainbow comment that compares it with Quartonox. I should still check whether the bullet can already be flagged dead when this runs. A test should confirm that the first argument is the bullet, that the centre stays at the hit entity's coordinates, that each strength and flag is unchanged, and that the bolts still land at the path point rather than at the entity.